The charm-level entries in ActionClickListener (cases 0 and 16) open the "levelRank" screen through a NavigationHost helper that is being retired. They should use the same navigation entry point as the other modal callers, and still open "levelRank" with the same fixed "type" value.

Today both case 0 and case 16 call NavigationHost.DefaultImpls.navigate$default on ModalRouter.getInstance(). They pass "levelRank", a one-pair map built by ParamMaps.mapOfPair with the key "type", an explicit null, and the trailing mask 12. The gift modal code is moving off DefaultImpls too, onto RequestClientCompanion.navigate. Keeping these two calls on the old helper would leave this listener tied to an API that is going away. I'll switch them to the companion form instead of keeping a DefaultImpls shim just for this file.

The new form has no null slot. The route, the map and the 12 carry over unchanged. I still need to check that 12 means the same defaults in the new signature now that a parameter is gone. The comment says cases 0 and 16 do the same thing, so I'll edit them together and keep them identical. A test should check that clicking either case navigates to "levelRank" with exactly one "type" entry set to the same fixed value as before.